The parameter names in the event-list contract don't describe what callers pass. The like method names its first argument an event id when it is a model type, and its vote a boolean flag. Others have capitalised or misleading names such as Context and visibility. Names should match their actual meaning so implementers pass the right values.

In EventListContract, like(String eventId, int vote, boolean isPostVote, int position) has names that don't fit how it is used. The presenter forwards the first three arguments to eventService.like, and the detail screen's equivalent takes (type, id, b), documented as the new liked state. So the first argument is probably a model type string, the int is the id, and the boolean is the vote. The single-argument getEventlist is named cityName, but it feeds eventService.getEvents, which probably accepts a URL or slug. showProgressDialog, showError and showSnackBar use capitalised names (Context, Error, ErrorCode) that read like types, and "visibility" hides what the flag does. The activity's showError even calls its second argument eventId. The cateogryId typo is also misleading.

I'm only renaming, so signatures and types stay the same and behaviour can't change. I'll rename the matching parameters and lambda variables in EventListPresenter, EventListActivity, and the detail presenter and contract so everything reads consistently. What the snackbar boolean actually controls still needs a look before I call it showRetry. Compiling is enough verification; existing presenter tests should pass unchanged.